The AdapterSeries constructor takes parameters with unclear names, `app_logo_code` and `val`. A reader cannot tell what they mean without digging into the body. They should be renamed to match the fields they set, so callers and maintainers can see their purpose at a glance.

The constructor of AdapterSeries copies `dataSet` into both `dataSet` and `FullList`. It stores the context, assigns `val` to `isGeneralTypeCall`, and assigns `app_logo_code` to `app_logo`. The name `val` says nothing about what the boolean controls. `app_logo_code` hints at a code when the value simply becomes `app_logo`. I want each parameter named after the field it fills, using `this.` to tell the field from the parameter. I choose this over adding comments or setters because it is the smallest change that makes the meaning obvious.

Java parameter names are not part of the signature, so the type order and arity stay the same and callers need no edits. Behaviour is unchanged. The only risk is a missed `this.` making a field assign to itself, so I check both assignments carefully. I am doing the same tidy-up in AdapterLiveTv and SubtitleAudioTrackAdapter. Compiling is the real check here. A simple test could confirm that `isGeneralTypeCall` and `app_logo` still hold the values passed in.